The upload-and-scan test for a photographed essay never goes through the writing screen. It writes its own picture to the cache directory and starts the upload screen directly with a hand-built intent, so it does not prove that the writing screen really leads there. It should instead open the English writing screen as a paid student would, tap the camera, pick a picture from the gallery and follow the screen that opens. The gallery picture and the pick flow should be shared with the smart-photo tests rather than copied, since both need the same thing.

Today the smart-photo test builds its gallery picture inside its setup method. It inserts a MediaStore row named "page.png" with a PNG mime type, then queries the row's DATA column for the file path. It creates the parent directories and writes a 40×30 PNG to that path. The resulting Uri and path are kept in the `picked` and `photo` fields. `pickFromGallery(Activity)` is a private instance method. It taps the "from the gallery" button in the latest popup, takes the next started-for-result intent from the host and hands back `picked`. All of this is tied to one test instance.

The writing upload test now needs the same thing. I want it to open the English writing screen through the writing world, tap `taking_pictures_iv`, pick a gallery picture, and then build `TakePhotoUploadActivity` from the intent the screen actually starts. Copying the MediaStore insert and the popup handling into a second class would give two copies that could drift apart. So I am turning the picture creation into a public static method that returns the inserted Uri. `pickFromGallery` becomes public and static, and it takes the Uri to return instead of reading the field. I considered moving these into a shared helper such as the signed-in utilities. They belong with the photo tests, though, and the other test can import them across packages.

Because the new method is static, it cannot store the path in a field. I am adding a small private static lookup that queries the DATA column for a given Uri. The picture creator uses it twice, once for mkdirs and once for the output stream. Setup calls it again to fill in `photo`, so the existing tests still see the same `picked` and `photo` values. Setup still grants the permissions before creating the picture. The static creator grants nothing itself, so any caller has to grant camera and storage permissions first. The writing upload test does that before it calls the creator. The three existing call sites pass `picked` explicitly.

While in this file I am also loosening one assertion. The first test currently compares the chat's third message to the exact string "第1轮：收到1张图片，没有在图片中认出文字。". That pins the round counter and the wording about unread text, and the test only cares that the service received one picture. The check moves to after the full view opens: the row at position 2 in that view must show "收到1张图片". That fits the comment, which already says the full view shows the photo sent, and now also says it shows the reply.

Other files have to follow. The unit writing test helpers need to be package-visible: opening the world, opening it as a paid student, opening one of its entries, and reading the next started activity. That lets both the writing world test and the upload test reach the English writing screen the same way. The writing world test stops building its activity by hand with a studentId extra.

For the upload test, I want it to record the essay text before picking, check that a dialog is showing after tapping upload, and check that the essay stays as it was once the scan finds no text. I also want the smart-photo tests to pass unchanged apart from the loosened reply check. That confirms that moving the picture code into shared helpers kept the gallery behaviour the same.